Applying a manual proxy configuration to IE settings currently leaves in place the proxies of any server type missing from the map. A stale proxy from an earlier configuration can then still be used. Applying a manual configuration should leave only the types listed in the map with a proxy.

Right now manualConfigApplied in IEProxyConfig sets the connection type to 2 (manual) and then writes a proxy only for each entry in the map whose ServerType has a protocol index. The protocol indexes are HTTP 0, SSL 1, FTP 2, SOCKS 3 and GOPHER 4. Any slot whose type is absent from the map keeps whatever was there before. The Javadoc even states this. So if SOCKS was configured earlier and the new map only has HTTP, SOCKS still points at the old server. I want the result to depend only on the map.

The simplest fix is to blank all five slots first, calling setProxy("", index) for indexes 0 through 4, and then let the existing loop fill in the types that are present. I prefer this to tracking which indexes the loop touched, because it keeps the loop as it is. The Javadoc has to change too. The sibling IE and Mozilla handlers need the same reset, for Mozilla by emptying each host, so all of them behave alike. A test should apply a configuration with several types, then apply one with a single type, and check that the other slots come back empty.